The app's shared constants have drifted. The same idea is spelled several ways depending on which screen you open. An error toast is ERROR_TOAST in one place and TOAST_TYPE_ERROR in another. The member-picker flag is SELECT_MEMBER_FLAG in one screen and MEMBER_SELECT_FLAG in another. Stored preference keys appear under unrelated names such as PLAYER_ID, APP_URL and KEY_VISITOR_PARAM where the same value is meant.

I want every screen, starting with the add-daily-visitor dialog, to use one consistent, purpose-named set. Behaviour should not change. Anyone reading or extending these screens should be able to tell what each value is for without chasing duplicates.

The dialog that adds a daily visitor reaches into AppConstants for four kinds of value. There is a flag telling SelectMemberActivity which flow opened it, and the toast-type argument for every AppUtils.showCustomToast call. There is the preference key holding the stored country code, which is stripped of symbols and parsed to preselect the phone-code picker. Finally there is a preference value read with getStringValueOrBlank and passed as a submit parameter before the language id. Today these are MEMBER_SELECT_FLAG, ERROR_TOAST and SUCCESS_TOAST, COUNTRY_CODE, and PLAYER_ID.

None of these names is wrong on its own. The trouble is that sibling screens name the same things differently. The cab-visitor screen uses TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS. The basic-details fragment uses ERROR_TOAST, plus COUNTRY_CODE_KEY where this dialog uses COUNTRY_CODE. Working units checks STATUS_OK and toasts with SUCCESS. In the parameter slot that this dialog fills from PLAYER_ID, other screens read APP_URL or KEY_VISITOR_PARAM. That makes it hard to tell whether two screens send the same thing. It also invites someone to add yet another alias.

I could leave the old names and alias them to one another, but that keeps the ambiguity I am trying to remove. Instead I will settle on one prefix-per-kind scheme and move each call site onto it. FLAG_ marks member-picker flags, TOAST_ marks toast types, STATUS_ marks status strings, and KEY_ marks stored preference keys. In this dialog that gives TOAST_ERROR and TOAST_SUCCESS for toasts, KEY_COUNTRY_CODE for the phone-code lookup and KEY_EMP_NAME for the submit parameter. The member picker is opened with FLAG_DAILY_VISITOR, which keeps the daily-visitor flow distinct from the plain FLAG_VISITOR the other visitor screens use. The request code 212 and the onActivityResult branch that matches it stay as they are.

The risk is entirely in the values behind the names. For the toasts and the country code, the new constant must resolve to exactly what the old one did. Otherwise AppUtils may style the toast differently, or the lookup may return blank and the picker silently stops preselecting. The country-code parse still strips only the listed symbols, so a stored value with any other non-digit still makes parseInt throw. That is unchanged and not my concern here. The two places that need real care are the member flag and the submit parameter. I still need to look at how SelectMemberActivity branches on "flg" to confirm the daily-visitor value takes the same path MEMBER_SELECT_FLAG took. I also need to confirm that KEY_EMP_NAME names the same stored entry that PLAYER_ID did. If either differs, the rename becomes a behaviour change.

The old names must go from every caller at once, so the other visitor, cab and working-unit screens move in step. AppConstants itself keeps only the new set. Any leftover reference will then fail to compile rather than drift further, which is what I want.

A test should pin the observable behaviour. Launching the block picker should carry the daily-visitor flag with request code 212. A "200" response should show a success toast, dismiss the dialog and then notify the listener. A non-"200" response should show an error toast and keep the dialog open. A stored "+44" should still preselect country code 44. The submit call should receive the same preference value in that parameter position as before.